In the order settlement tips dialog, typing something into the custom tip field that is not a valid number, such as "abc" or a lone ".", makes tapping confirm throw and crash the screen. Invalid custom tip text should instead leave the dialog open with nothing changed, and valid numbers, including "0", should keep working as they do now.

When layoutCustomTip is visible, the click handler reads etCustomTip as a string. If AppUtils.isNotEmpty says it has content, the handler calls Double.parseDouble on it unguarded, then sets tip type 1 and the value and pushes the tip into selectedTip. Any text that is not numeric makes parseDouble throw NumberFormatException, and nothing catches it. After the branches, the handler always runs viewDialog.dismiss() and setSettlementFlag(false). The input field probably restricts what can be typed, but an input like "." or "-" can likely still reach this point.

I'll wrap only the parse in a try/catch and return early on NumberFormatException. That way the tip is not touched, the dialog stays up, and settlementFlag is left alone, so the user can correct the entry. An inline error message would be nicer, but it would need a new string and some view wiring, so a quiet early return is the minimal fix. Empty text still clears the tip, and the preset path is unchanged. I also need to update the comments: the one saying dismiss runs on every path is no longer true. Tests should check that "abc" leaves selectedTip and the flag unchanged and the dialog not dismissed, that "0" still sets type 1 with value 0, and that empty text clears the tip.